The two confirmation prompts in the booking preview screen, the "clear all assigned qty and generate RFQ" warning and the "are you sure to auto assign?" question, pass a bare 0 as the dialog option type and compare the answer against a bare 0. The behaviour works today, but the meaning is hidden. A reader cannot tell which buttons the dialog shows or which answer lets the action go ahead. The prompts should say plainly that they are yes/no questions and that only "yes" continues, so nobody misreads or breaks them later.

Both confirmations call EpbSimpleMessenger.showSimpleConfirmation with a literal 0 as the last argument, then treat any result other than 0 as "don't proceed". In the RFQ path that makes the method return false before the assignments are cleared. In doAutoAssignButtonActionPerformed it returns early. The comment on the auto-assign path says "OK_OPTION is not chose", so even the code's own notes disagree about what 0 means. The Swing constants explain the overlap: YES_NO_OPTION is 0, and so are YES_OPTION and OK_OPTION. I'm assuming the messenger passes the type through to JOptionPane and returns its result, which I still want to confirm. If it does, the literals already mean a yes/no dialog where "yes" continues.

I'll import JOptionPane and use JOptionPane.YES_NO_OPTION for the type and JOptionPane.YES_OPTION for the comparison. Both equal 0, so behaviour does not change. The checks stay negated: anything other than yes cancels. That covers closing the dialog, which JOptionPane reports as CLOSED_OPTION (-1), and "no". I considered OK_OPTION because the stale comment mentions it. It has the same value, but it would describe an OK/Cancel dialog, which these prompts aren't. I won't add a wrapper or a new constant, because the standard Swing names already say what I mean.

I'll also grep the rest of the class for other showSimpleConfirmation calls that still use literals and treat them the same way if I find any. A regression check should cover both actions. Answering yes to the auto-assign prompt must still run the assignment. Answering no or closing the dialog must leave the table untouched. For RFQ generation with existing mappings, anything but yes must return false and keep assignedColumnToValueMappings as it is.